When a TTT barcode shorter than 16 characters reaches the decode step, it throws instead of being rejected. Short barcodes should instead be marked as failed with an invalid-barcode reason, like other bad input, so one malformed scan cannot break processing.

Right now the process reads the barcode from the entry and hands it straight to Unpack. The existing comment says the value needs at least 16 characters or substring throws, so a short barcode becomes an exception and not a normal failure result. The entry never gets a control status or fail reason. I want a length check before Unpack. When the barcode is under 16 characters, the entry gets ControlStatus.FAIL and FailReason.INVALID_BARCODE, a debug line is logged through LoggingHelper with LOG_ID, and the entry is returned early. Catching the exception around Unpack would also work, but it would hide other faults, so an explicit guard is clearer.

Exactly 16 characters must still pass through. The comment should say "invalid" rather than "throws". The separate problem of a character outside the table producing a '-' that crcv3 then fails to parse stays as it is.

Tests should check that a 15-character barcode returns the entry with FAIL and INVALID_BARCODE and no exception, and that a 16-character one reaches Unpack. An empty string is worth a case too. I should also look at how this method handles a null barcode.